In the background editor, tapping the "to front" control on a sticker that is not already topmost should raise it above the others. Today it does not work: the sticker list is not reordered, and the action fails instead. Blend has the same problem. The background editor's sticker and collage gestures also have no tests. Nothing checks that a tap selects a sticker, that a drag moves it, that the front and delete controls work, or that one finger pans the collage and two fingers scale it. These are core editing interactions, and they should be covered so they cannot break again without anyone noticing.

The raise handler in BackgroundActivity finds the sticker's position in stickerViews. If it is not last, it calls arrayList.add(arrayList.size(), stickerViews.remove(position)). Java evaluates arguments left to right, so size() is read before remove shrinks the list. The insert index is then one past the end, and the call throws IndexOutOfBoundsException instead of moving the sticker to the end. BlendActivity has the same expression, and its comment wrongly assumes the remove happens first. The simplest fix is plain add(remove(...)), which appends after the removal, and I correct the Blend comment to match.

Other fixes are possible, such as caching the removed view in a local first or using Collections.rotate. Appending is the shortest form and matches the meaning "last entry is topmost", so I use it in both activities.

The main work is a regression test in the background activity test. I add two stickers; the second should start in edit. A tap inside the first should select it and take edit away from the second. A synthetic down/move/up drag of 25 pixels in x should shift first.left by exactly 25. A tap at the centre of frontControl() should make the first sticker the last entry in stickerViews. It should probably also make it the last child of captureLayout; I assert that so the list order and the view order stay in step. A tap on deleteControl() should leave one sticker and detach the view from its parent. I copy the bitmap for the second sticker so the two don't share one instance. A shorter version of the same raise-and-delete check goes into the Blend test.

I also add a collage gesture test. A two-finger spread through the Ui helper should give a scale of about 5. A single-finger move from (50,50) to (80,40) should give translations of 30 and -10. This pins down that one pointer pans and two pointers scale. Separately, the erase pick bound should reject x equal to the bitmap width, since that column is out of range. I add a test where a tap just past the right edge produces no pick, the progress bar stays invisible and no path is made.